The statistics tests repeat their own setup, and the other screen tests each do it differently. Each statistics test spells out the course, subject and price to reach the free chapter's content screen. The watch helper builds the statistics upload call by hand with every argument in place. Signing up, opening a chapter and reporting watch time should be steps that all the app's tests share, so the statistics tests can read as plain scenarios.

Right now StatisticsTest gets its content screen by calling openFirstChapter(FREE_COURSE, FREE_SUBJECT, "0") in three tests. That helper lives in ChapterScreensTestBase, along with newAccount and webService. Its private watch helper calls webService().updateStatistics with the user id, token, content id, duration, subject, course, chapter, type id and a trailing "0", then asserts the reply status is "success". Other test classes probably keep their own versions of the same steps; one imports newUser, openChapter and openChapters from ChapterContentTest. I'm moving these steps into AppTestBase so every test shares one copy. ChapterScreensTestBase then keeps only the chapter tabs, the MCQ start and the free-chapter ids. In this file, a freeChapter() helper replaces the spelled-out openFirstChapter call. A shared reportWatch(user, course, subject, chapter, contentId, typeId, duration, "0") replaces the hand-built upload. Note that its argument order differs from the web service's, so I need to map each argument carefully.

The watch wrapper stays, because the chart test calls it many times for content "5016" and "5017" with different durations and types. Keeping it short keeps that test readable. reportWatch should probably keep the "success" assertion so a failed upload still fails the test. I also need to check that the new newAccount signature still returns the user the watch calls need, and that freeChapter lands on the same first free chapter. The three existing tests, attemptShowsInMcqStatistics, the chart test and noStatisticsYet, should pass unchanged and show that nothing changed in behaviour.